A built ConsentForm can only be read for its settings, such as its privacy URL. It cannot be displayed directly. Callers want to show a form from an Activity and be told when it is dismissed, along with any error, without going through the consent manager by hand.

Today ConsentForm is an immutable snapshot taken when the ConsentFormBuilder builds, and it only exposes getters like getPrivacyUrl. To display it, a caller has to fetch the consent manager through ConsentSdkKt.getConsentManager and call requestConsentForm itself, supplying separate success and failure callbacks. I want a show method on the form that takes an Activity and a single dismissal listener. The success path calls the listener with null, and the failure path passes the FormError. Collapsing the two callbacks into one nullable-error listener keeps the Java API simple. It also fits with making the listener a nested functional interface, which Java callers can satisfy with a lambda.

The form's fields stay untouched, so it stays immutable. I still need to check that requestConsentForm really accepts a ConsentForm plus those two callbacks, and that FormError resolves from this package. A test should pin down two things: a successful show reaches the listener with null, and a failure forwards the exact FormError instance.